The two-level list screen in the module-two activity gives no code access to its "select all" and "delete" text views, so the activity cannot wire their click handling or toggle them. The layout has ids video_info_list_tv_election and video_info_list_tv_delete on these views, but the binding ignores them. They should be reachable as typed fields on the activity's binding, just like recyclerView. The simulation list screen in module four has the same gap, and the two screens should be fixed to match.

Right now ActivityTwoLevelBindingImpl sets up seven binding slots. Slot 0 is the ConstraintLayout root, slots 1 to 4 are the tagged views, slot 5 is the bind_title include and slot 6 is recyclerView. Only recyclerView is registered in viewIdMap. Every other view is found through its binding tag. Other views that have only an id and no expression are therefore never collected. The select-all and delete TextViews end up in no slot, and the generated class exposes nothing for them.

The plan is to give each view its own id-mapped slot, the same way recyclerView already gets one. I'll add video_info_list_tv_election as slot 7 and video_info_list_tv_delete as slot 8 to viewIdMap. The IncludedLayouts size and the count passed to mapBindings both go from 7 to 9, so the bindings array can hold the new indices. I'll then pass bindings[7] and bindings[8], cast to TextView, after bindings[2] in the super call. I could look the views up with findViewById in the activity, but keeping them in the binding matches the existing pattern and avoids null checks. The local field count and the mboundView0 handling don't change.

Argument order is the main risk. The abstract ActivityTwoLevelBinding constructor takes several TextViews in a row, so a swapped pair still compiles but binds the wrong view. That class probably needs the same two new parameters and fields, appended after contentText in the order election then delete, as the module-four ActivitySimulationListBinding gets. I still need to check that the module-two base class and its layout XML carry these ids. A test should inflate the layout and check three things: both new fields are non-null, they match the views with those ids, and recyclerView is still slot 6.